When FCMPClient starts with userMongoFlag not set to "1", it never sets up its relational database access. Only the MongoDB path gets initialised. Reports and replies read from the database therefore fail in that mode. The client should work with either backend.

Today, once FCMPClient has loaded the SP list and run SpInfoHandler's process(), it checks userMongoFlag. If the flag is "1" it calls MongoDBHandler.getInstance() to open the Mongo connection. For any other value it does nothing, so the non-Mongo path reaches the read loop with no configured data source. Anything that later reads from the relational store will probably fail or hit an unconfigured pool.

The fix is to add an else branch that calls DbUtil.configure(). It runs at the same startup point, before the lines of the SP file are read, and it mirrors how the Mongo branch warms up its handler. I keep the choice tied to the existing flag rather than adding a new switch. I still need to check that configure() is safe to call once per process and that it reads its settings from SystemMessage. The existing client test only covers flag "1". A test with the flag unset should confirm that startup reaches the login without errors.